The visitor interfaces in app.functions type field and annotation descriptors as constants.LiteralValue. The rest of the code works with Kotlin's own class-literal representation, so callers cannot pass those values straight through. The visitor callbacks should accept that Kotlin type directly.

Right now MemberVisitor.visitField takes a Name and a constants.LiteralValue, and FieldVisitor.visitAnnotation takes a LiteralValue. Everything else in these signatures except visitValue's Object value already uses Kotlin's internal name types, ClassId and Name from kotlin.reflect.jvm.internal.impl.name. The descriptor parameter is the one outlier, so producers probably have to convert or wrap values before calling these methods. I'll switch both parameters to kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue and replace the import in both interfaces. I'd rather do that than write an adapter that converts to LiteralValue, because an adapter leaves two parallel representations to keep in sync.

This breaks source compatibility. Every implementation of MemberVisitor and FieldVisitor, and every call site of visitField and visitAnnotation, has to move to the new type. I still need to check whether anything else depends on constants.LiteralValue, and whether that type can then be deleted. A test should drive a visitor through visitField and visitAnnotation with a ClassLiteralValue and check that the same instance arrives at the implementation unchanged.